CliqueCommonView gets its dp-to-px conversion for the mascot shrink ratio from ScreenUtils. The conversion should come from the dp2px helper on ShadowViewCard in the common view package, and this view should no longer depend on ScreenUtils. The ratio and the resulting mascot shrinking must stay exactly as they are.

Today the view computes `ratio` by converting 159dp and 179dp to pixels through `ScreenUtils.dp2px` and dividing them. The comment says this comes out to about 0.89 at any density. As far as the lines show, this ratio is the only thing in CliqueCommonView that uses ScreenUtils. The `AppBarLayout.OnOffsetChangedListener` then uses the ratio to shrink the mascot as the app bar offset changes. The wanted change is to take both conversions from `ShadowViewCard.dp2px` and to replace the ScreenUtils import with an import of `com.dorvino.common.view.ShadowViewCard`.

I still need to check that `ShadowViewCard.dp2px` can be called statically with a Context and a float, and that it returns a value `* 1.0f` works on. I also need to check whether it rounds the same way as ScreenUtils. Different rounding could move the ratio slightly. A test should confirm that the ratio stays around 159/179 and that the mascot scaling on scroll looks the same as before.